Screens across the app reach for distance formatting and phone-number masking through a utility class named CommonUtils2, an unclear name sitting alongside the main CommonUtils. We want the courier finder, branch finder and the order list fragments to get these helpers from CommonUtils instead, so that there is one obvious place for shared formatting. What each list row displays must not change.

Right now FindCourierActivity imports CommonUtils2 and calls CommonUtils2.formatDistance(courier.getDistance()) to fill tv_netDistance. FindBranchActivity does the same for NearBill, and the order fragments (WaitOrder, AllotOrder, WaiteRec, AlreadyOrder, BindOrder) call CommonUtils2.maskNumber on sender and receiver phones. Nothing about the display is wrong. The issue is that these helpers live in a second, vaguely named class. The fix is to have formatDistance and maskNumber available on CommonUtils and point every caller there. That is cleaner than keeping both classes, which would leave two homes for the same behaviour. I need to check that CommonUtils actually exposes both methods as static, with the same parameter types and output as the CommonUtils2 versions. If it doesn't yet, they have to move over unchanged.

In this activity only the import and the distance call change. The code and mobile/outer-phone fallbacks stay as they are. After that I'll search the project for any remaining CommonUtils2 references before deciding whether the class can go. A test should pin down formatDistance output for a few sample distances and maskNumber for normal, short and empty numbers, so the switch is provably behaviour-neutral.